The SDK's screen images for the embedded browser and the album are cached under a shared "/Tencent/MobWIN/..." folder that is worked out through a general directory helper. These are app-private, re-downloadable resources. They belong in the app's own cache, which the system can clear, and should not sit in a shared location. Both loaders should keep working the same way otherwise: fetch once, then reuse.

Right now the ResourceLoader constructor builds its folder from FileUtils.getDirectory(context, folder). The two factories pass absolute-looking paths, "/Tencent/MobWIN/browser/" and "/Tencent/MobWIN/album/". Where that actually lands depends on the helper, and the helper probably points at shared storage. The images are only a cache of what sits behind the settings' resource addresses, so context.getCacheDir() is the right home. It needs no storage permission, and the system can reclaim it. I'm not reusing the helper with new arguments, because that would keep the dependency and its path rules. A plain File(context.getCacheDir(), folder) is direct.

Once the folder is a child of the cache dir, the names have to become simple relative segments, "browser" and "album". Otherwise they would carry leading slashes and the old Tencent/MobWIN prefix. The cache dir exists, but the subfolder may not, so I call mkdirs() in the constructor. Its result can be ignored, because it returns false when the folder already exists. The class comment should say the images live in a folder of the app's cache. Images already saved at the old location are simply fetched again. A test should check that a loaded image ends up under the cache dir and is served from there on the next request. Other users of FileUtils, such as the download test, need their own look.